The online bundle tree decides what to show by comparing the current show type against the bare numbers 0 to 3. Nothing in the code says which number is the newest-only view, the updates view, the full list or the selected list. The offline tree uses the same numbers for different views: there, 0 is "all" while online 2 is "all". That makes these checks easy to misread and easy to break when someone edits either view. The online tree's checks should read as the named view they select. What it shows in each mode must not change.

Today `OnlineBundlesContentProvider` reads `onlineComposite.getOnlineBundleVendors().getShowType()` in both `getChildren` and `getElements` and compares it with literals. From what each branch does, 2 returns every vendor and every bundle info, with an optional newest-version reduction. 1 builds the update view, where the roots are offline-side vendors. 0 keeps only the newest version of each bundle. 3 returns `onlineComposite.getOnlineSelectedInfos()` as flat roots. A reader has to work this out from the branch bodies, because the numbers carry no meaning.

This matters because the offline `BundlesContentProvider` uses the same range with a different meaning: 0 is all, 1 is activated, 2 is deactivated, 3 is selected. Someone moving between the two providers can easily assume 0 means "all" in both. The offline side and the install-package type checks are getting named constants in the same pass. The online provider should match, so that each view type is spelled out where it is tested.

I will compare against constants owned by `OnlineBundleVendors`, since that object holds the show type: `SHOW_ALL` for 2, `SHOW_UPDATES` for 1, `SHOW_NEWEST` for 0 and `SHOW_SELECTED` for 3. An enum would be tidier, but `getShowType()` returns an int that other code probably sets and stores, possibly from a combo index. Changing its type would spread well beyond this file. Constants keep the int contract and change nothing at runtime, as long as their values equal the old literals. I still need to confirm in `OnlineBundleVendors` that each constant has the value I expect. A mismatch there would silently reroute a view. I also need to confirm that whatever calls `setShowType` uses the same values.

The branch bodies stay as they are. The `SHOW_SELECTED` branch in `getChildren` is empty and falls through to the shared return after the outer `if`. That matches the comment that bundle infos and the elements of show type 3 have no children. Any unmatched show type also still reaches the end of the method without taking a branch. Some comments still speak of "show type 1" and "show type 3". They remain true but now sit beside named checks. I may reword them later, but they do not affect behaviour.

Other places that probably compare the online show type with literals still need a look: the composite that switches modes, any label provider, and any toolbar or menu handler. Leaving some on raw numbers would defeat the point. The offline provider and `InstallPkgsDialog` / `BMOnlineComposite` follow the same idea with their own constants and OSGi `Bundle.ACTIVE` / `Bundle.UNINSTALLED`. They are separate from this file, and I keep the two providers' constant sets distinct, so nobody mixes the online and offline meanings.

A test should pin each constant to its old value, 0 for newest, 1 for updates, 2 for all and 3 for selected. It should also check that, for a fixed vendor/bundle fixture, `getElements` and `getChildren` return the same sets in each mode as before. In particular it should cover the update mode, which uses offline vendors as roots, and the selected mode, whose items have no children.